Beacon and RD requests sometimes reach the handler with the whole BC message parameter URL-encoded, so its slashes arrive encoded and it can't be split into its fields. Such requests should still parse. When no JSON is produced, realtime processing should be skipped rather than run on nothing.

Today the BC parameter is split on "/" right away, and each field is decoded on its own after that. If a client encoded the whole string, the slashes are encoded too. The split then gives too few parts, and reading indexes such as params[1] and params[2] fails or picks up the wrong values. I'd rather not reject the request or change what clients send. When the split gives fewer than 9 parts, I decode the whole uri once and split again. Well-formed input takes the same path as before, since the whole-string decode only runs when the split gives fewer than 9 parts.

Separately, the realtime branches for BC and RD run whenever the flag is on, even if getBcJson or getRdJson returned null. Probably that null means the parsing failed, so I check json != null as well as REALTIME_BC_ENABLED or REALTIME_RD_ENABLED. Tests should cover a fully encoded parameter parsing to the same fields as a plain one, and a null JSON skipping the realtime step.